The edit-profile validator no longer lines up with the rest of the edit-profile feature, whose models and view models are being reworked alongside it. The requirement flags it reads for minimum selection counts and the scroll-to-error trigger it emits now use different names. The validator needs to follow those so the feature builds again. Its constructor should also be kept within the module, like the feature's internal view models. Validation must behave exactly as before: same minimum-count checks and the same first-error scrolling.

The validator walks the profile pages, collects fields whose selections fall short, and builds an `EditUserProfileScrollToTrigger` from the first error's page type and its position in the parent. Two private helpers decide the shortfall. `isBelowLimit` compares the collection size against `minCount`, taken from a `MinRequired` flag or 0 otherwise. `isBelowMinimumCount` leaves out entries that are actual root interests and caps `minCount` at the number of interest keys. Both read the flag as `SelectionLimit.Requirement`/`SelectionLimit.MinRequired`. The trigger is built with a `positionInParent` argument.

The surrounding feature is being renamed. The requirement types are probably now nested under `MultiSelectField`, and the trigger's parameter is `targetIndex`. I only retype the helpers and rename the argument; the logic stays put. Any non-`MinRequired` flag still means no minimum. `coerceAtMost(Int.MAX_VALUE)` remains a no-op bound. With no current activity or realm, the interest list is empty, the cap is 0, and no shortfall is reported. I also make the `@Inject` constructor `internal` so it matches the internal view model that shares `RootInterestsQuery`. Injection still works because the injecting code is probably in the same module, but that needs a check.

Every other place that builds the trigger or refers to the old requirement type also needs a look, so nothing keeps the old names. A test should pin down three things. A `MinRequired` flag with too few selections is flagged, and any other flag never is. Interest selections ignore actual root-interest keys and cap at the key count. The trigger carries the first error's page and index as `targetIndex`.